The vertical converter scale misbehaves in three ways. A value set before the view is laid out is drawn against the top edge instead of under the centre marker, and it stays there. The limits set with min and max do not line up with the scale: rows outside the range are drawn, or rows inside it are hidden, and the error grows as the division changes. The title strip is a fixed height, so larger text spills out of it. The scale should show a pre-set value under the marker without reporting it back as a user change, should honour min and max at any division, and should fit its title to the text size.

Right now setValue computes y_move from getHeight() / 2. That is 0 before layout, so a value set in the constructor or before the first measure pass sits at the top edge, not at the centre. Nothing recomputes the offset once the real height arrives. The mapping is 10 px per step of 10^valueOfDivision, and setValue already inverts it into valueOut. So when the size changes, I can rebuild y_move by calling setValue(valueOut, ...) again. I pass lock = true so returnValue.onValue is not fired. A relayout is not a user edit, and listeners should not hear about the same value twice. I pass dr = true so the view redraws. This also covers later size changes, such as rotation, because valueOut carries the value across.

The limit checks are wrong in scale. getNotGoingBeyond computes (i - (int) y_move) / 100 in integer arithmetic, which gives the offset in whole 100 px blocks. With 10 px per unit at valueOfDivision 0, that is a tenth of the row's value, and it ignores valueOfDivision entirely. So the min/max test compares against the wrong number. I will compute the row's value the same way its label should be computed: the offset divided by 10, times 10^valueOfDivision. I still need to check that this matches the label code exactly, including the integer division by 10. getNotGoingBeyondMini has the mirror problem. It places the rows of min and max at min * 100 and max * 100 px from y_move. The right factor is 10 / 10^valueOfDivision px per unit, so I will compute that once and use it in all three branches. The strict comparisons, the null combinations and the final "no limits means every row passes" stay as they are.

The defaults matter here too. valueDivision starts at 0 while valueOfDivision starts at 0 and pattern is "##0.00". I will start valueDivision at 3, probably the division entry that matches valueOfDivision 0. I need to confirm this against the table that setDivision uses, so that the default state agrees with itself before anyone calls setDivision. The sibling converter and vertical classes get the same treatment, with their own default of 2.

The title band is hard-coded. The rectangle bottom is 30 and the baseline is at 25 px, whatever the text size. I will size the band to getTextSize() + 10 and put the baseline at getTextSize(). This keeps the 10 px margin and lets the band grow with the text. The left and right alignment logic does not change.

A few edge cases need care. A negative valueOfDivision makes the px factor larger than 10, and a positive one makes it smaller. Both fall out of Math.pow without special cases. onSizeChanged runs before the first draw, and setValue with dr = true only invalidates, so calling it there should be fine. Because of the lock, a listener that is registered early will not see a spurious callback during layout. I should also check the doc comment on setValue. It currently says the offset is taken from the top edge before layout, and it should instead say that onSizeChanged fixes this up.

A test should pin down several things. A value set before layout ends up under the centre marker after a size change, and getValue still returns it. returnValue is not invoked by that size change. With min and max set, long and short ticks are drawn only between the rows of min and max, for valueOfDivision of -1, 0 and 1. The title band height follows the text size rather than staying at 30.